The abstract base view model for the QR display payment flow goes by different names in different files: some code uses QrDisplayViewModel, other code BaseQrDisplayPaymentViewModel. The module should agree on one name that matches its other Base* classes, so the flow builds and reads coherently.

This fragment imports CancelPayment through QrDisplayViewModel.PaymentStateMachine.PaymentTrigger. WaitForNextPollCoroutine instead takes a BaseQrDisplayPaymentViewModel and imports RetryPolling and StopPolling through that name. Both refer to the same abstract view model that holds PaymentStateMachine, so the nested trigger and state paths disagree. I am settling on BaseQrDisplayViewModel. It sits beside BaseQrDisplayFragment and BaseQrDisplayPaymentActivity, and it is shorter than adding "Payment". I could keep QrDisplayViewModel and only fix the coroutine, but that would leave the one base class without the Base prefix. A typealias would hide the mismatch rather than remove it.

In this file only the import path changes. CancelPayment is the same nested object and is used the same way. Every other reference has to move too, including ResultObserver, StateHandler, WaitForNextPollCoroutine, the class's own imports of PaymentState and PaymentTrigger, and probably the concrete subclasses, which still need a look. The check is that the module compiles with no leftover reference to either old name, and that cancelling still fires CancelPayment on the state machine.